The navigation and dialog handlers behind the delivery list are coupled to classes they never actually use. Opening a delivery detail, a store or a product first reads static fields from the target fragments (and from DeliveryFragment) into locals that are then thrown away. The cancel-disabled dialog also needs the app-specific HiverApplication type just to recolour a message. This makes the handlers heavier and harder to exercise under a plain android.app.Application, for example in Robolectric tests. The handlers should need only what they really use, and behave exactly as before.

DeliveryActions handles taps in the delivery list. The handler that opens the delivery detail reads DeliveryDetailFragment.DEFAULT_POSITION and DeliveryFragment.NO_FLAG into locals that are never used. It then builds a bundle with BUNDLE_ORDER_ID and calls navigateWithBundle with a DeliveryDetailJson payload. The store handler does the same with StoreFragment.DEFAULT_TAB_INDEX and NO_FLAG before navigating with the seller arguments. The product handler does it with ProductPagerFragment.placeholder and NO_FLAG. Nothing reads those locals. A comment in the detail handler even admits that the navigation call alone does the work.

The problem is that these are not free no-ops. Reading a static field can force that class to initialise. So before any navigation happens, the action class ties itself to fragment classes it otherwise only needs for arguments or routes, and it needs DeliveryDetailFragment at all only for that dead read. The dialog branch has a second, similar coupling. It stores the application from the dialog's ActivityProvider in a variable typed HiverApplication. Yet its only use is as a Context for ColorResolver.ColorLookup.getColor with R.color.martini. Under a test configured with a plain Application, as the new Robolectric tests are, requiring the app subclass is probably what gets in the way. I still need to check what getApplication() declares as its return type.

So I drop the dead locals and the two imports that only they and the dialog's variable needed, DeliveryDetailFragment and HiverApplication. I type the dialog's application as android.app.Application. I could have annotated the locals or kept them and suppressed the warnings. That keeps the pointless class loads and misses the point. I could also have passed the fragment's getAppContext() to the colour lookup instead. But the existing comment says the colour is resolved against the application from the dialog's activity provider. Keeping that source and only widening the type leaves behaviour identical.

For edge cases, the navigation calls keep the same destination ids, bundles, RootViewModel and payloads. That includes StoreJson with its two trailing empty strings and the OrderTracking breadcrumb. The null check on trackingGroup and the early return in the product path are untouched. StoreFragment and ProductPagerFragment are still imported because their helpers, createSellerArguments and Companion.newInstance, are still called. RootViewModel stays imported as well. ProductNavListener has the same pattern of dead static reads, with ProductTagFragment.STABLE and ProductPagerFragment.STABLE. It gets the same cleanup alongside its field renames. Elsewhere I should probably search for other unused reads of NO_FLAG or similar constants, and I should check whether those constants still have any readers at all.

A test should confirm that each handler still navigates with the same destination, bundle keys and payload values. It should also show that the cancel-disabled dialog builds and recolours its bottom message when the app runs as a plain Application. The Robolectric tests in this change use Config(application = Application::class), so they already fit that setup.